The screen dispatcher's cases 1 to 3 still call the old screen entry points: VacancyScreen, ReportProblemContent and FaqScreen. They also pass the raw content and state callbacks. Those screens' public entry points have been renamed and now take wrapped callback types. The dispatcher must call them the same way the notifications case already does, so the vacancies, report-problem and FAQ screens compile and render again.

ScreenComposable switches on a case index. Case 4 already calls NotificationsScreenKt.NotificationsScreen and passes the content through m6.a_2.of and the state through m6.c_2.of. Cases 1, 2 and 3 still call VacancyScreens.VacancyScreen, ReportProblemScreen.ReportProblemContent and FaqScreens.FaqScreen with the bare content and state. Those entry points now appear as VacanciesSearchScreen, Screen and FaqScreenContent. They probably expect the wrapped types, as neighbouring callers in other classes now pass m6.a_2.of around callbacks. The stale calls break the build.

I'll follow case 4's pattern exactly. Each call keeps the first argument, d_2.Y(this.flags | 1), and keeps the composer. Content is wrapped with m6.a_2.of and state with m6.c_2.of. Passing the raw Function values and casting is an option the code offers, but it would not match the new signatures. Case 0 and any later cases still need a look. A test should render cases 1 to 3 and check that each reaches the right screen with working callbacks.